The share screen and many other list screens start their pull-to-refresh with calls whose names, j() and m(), say nothing about what they do. Readers cannot tell which calls load data and which only animate. Each call should say what it does, and every screen should behave as it does today.

On the share screen, the setup code calls j() on shareSmartRefreshLayout and then shows the loading view. When the send-share event arrives, the handler calls m(), clears searchEditText and calls reqShareList itself with refresh set to true. The two calls are not interchangeable. The m() call sits right before a request the code sends by hand, so it probably only plays the refresh animation. The j() call stands alone, so it probably fires the refresh listener, which sends the request. The letters hide that split, and it is easy to pick the wrong one.

I will use the layout's named methods: autoRefresh() where j() is now, and autoRefreshAnimationOnly() where m() is now. The same mapping applies across the activities and fragments that share this pattern, so no screen changes which kind of refresh it starts. I am not merging the two into one call. On the animation-only sites that also send their own request, a full refresh would probably send that request twice.

A test should pin two things. First, opening the share screen sends one list request. Second, the send-share event shows the refresh animation and sends one request with an empty search.